Name validation accepts strings it should reject. Punctuation such as "[", "\", "]", "^" and "`" passes as a valid name character, so "a[b" is treated as a legal name. Names should allow only letters, digits (never first) and underscores.

The loop in Name checks each character with the range test ch >= 'A' && ch <= 'z'. That is meant to mean "an ASCII letter", but the span from 'A' to 'z' also covers the six characters that sit between 'Z' and 'a' in ASCII: '[', '\', ']', '^', '_' and '`'. So any of them slips through, even as the first character. The digit rule itself is right: a digit is accepted only when i != 0, so "a1" passes and "1a" fails.

Rather than splitting the range into separate upper- and lower-case checks, I'd rather use proper character classification through LangChar.isLetter and LangChar.isLetterOrDigit, keeping the explicit '_' case. Those helpers are probably Unicode-aware, so accented letters would now be accepted too. I still need to check how they are defined in LangChar, and whether they exist yet. Tests should confirm that "a[b", "x^", "`a" and "]" are rejected, and that "_x", "a_1" and "a1" are accepted. They should also confirm that "1a" still fails.